The room box tests have gaps. The like-box purchase-success dialog is closed from code, so nobody checks that its own button is visible, has text and really dismisses it. The mystery-box test never checks that the "Sorry" result still shows its subtitle action, and never captures that screen. Both user-facing paths should be exercised the way a user meets them, with a screenshot of the sorry result.

Today the like-box test waits for a resumed LikeBoxPurchaseSuccessDialog, screenshots it as "room-like-box-bought", and then calls done.dismiss(). That shows the dialog appears, but not that a user can close it. I want to find the dialog's button, looked up by the view id id_02f9 (the name is unclear, but it is the button inside this dialog). Before clicking I assert it is shown, has a positive width and has non-empty text. After performClick and settle, I assert that the dialog is no longer added. This pins down both the layout and the button's dismissal. The sheet is still dismissed afterwards, as it is now.

In the mystery-box test, the second rain comes back with "Sorry" as its detail text, and the test then clicks subtitleView. A click on a hidden view would still run in Robolectric, so before clicking I assert that subtitleView is shown, and I add a "room-mystery-box-sorry" screenshot of the dialog's decor view. I also reword the test's doc comment to say the member's opening comes back empty, which is what drives the sorry result.